When the Narvar notifications component loads preferences and the customer already has notification preferences saved, the loading spinner goes away but the saved phone number is never displayed. The user sees neither the account view nor the sign-up form. When the preferences request fails, nothing happens at all, which leaves the component blank or stuck. A customer preferences object with no notification details can also crash the account view or wrongly count as having preferences. The component should show the saved contact when preferences exist and fall back to sign-up when loading fails.

In the preferences callback, `hasPreferences` being true only hides the spinner (and not even that in the order-history variant). The existing comment says outright that nothing in this callback calls `showAccount`, so the account layout never becomes visible. The fix is to call `showAccount(narvarResponse)` in that branch before the spinner handling. I keep the `isOrderHistoryComponent` guard as it is. `onFailure` is empty right now. The least surprising fallback is `showSignUp()`, so the user can still subscribe instead of facing an empty component.

Calling `showAccount` on this path makes its preconditions matter. It picks the customer preferences' detail list unless `getCustomerPreferences()` is null, and then calls `get(0)`. A non-null customer preferences object whose `getNotificationPrefDetails()` is null or empty would throw. So the selection should fall back to the first order preference whenever the customer list is null or empty, not only when the wrapper is null. `hasPreferences` needs the same rule in its guest-checkout branch, which today accepts any non-null customer preferences. I am tightening that branch to require a non-empty detail list. Because `&&` binds tighter than `||`, the new conditions group with the customer clause and leave the order-preference alternative intact. The other branches of `hasPreferences` probably need a check against the same assumption. I also update the Javadoc on `showAccount` to say order preferences are used when the customer ones hold no details.

Tests should cover four cases. With customer preferences present, the account layout becomes visible with the first contact. With empty customer details but valid order preferences, the order contact is shown and no exception is thrown. With empty customer details and no order preferences, `hasPreferences` is false in guest checkout. A request failure shows the sign-up view.